In SafeWizardRunnable.run, the TuningWizardModel instance is held in a local named `model`, yet it is the wizard handed to WizardDialog. The name misleads readers. Rename it so it says what the object is, as part of a wider cleanup of misleading local and parameter names. Behaviour must stay exactly the same.

In run(), a TuningWizardModel is created and, when the first element of the StructuredSelection is an InstrumentWizard, setInstrument is called on it. It is then passed as the wizard argument to new WizardDialog(window.getShell(), ...). Calling it `model` suggests a data model, when its role here is the wizard the dialog renders. Other handlers nearby are getting the same treatment: parameters and locals named after their role (handler, tuningWizard, tuning, defaultTuning). I rename the local to `wizard` and leave the class itself alone, since renaming the type would spread far beyond this method.

This is purely a rename of a final local. No field or parameter in the method uses the name `wizard`, so nothing is shadowed. The three uses to update are the declaration, the setInstrument call and the WizardDialog construction. No test can observe this. Existing behaviour (instrument set from the selection, perspective shown, dialog opened) should simply still compile and pass unchanged.